Server error codes are written as bare integers such as 780214, 780218 and 780219 across the family, trends, profile, login and reply code. A reader cannot tell what a number means without a comment, and when the same code is checked in several places, nothing ties those checks together. The codes should be referred to by meaningful shared names from one common place. Every check must keep exactly the behaviour it has today.

In this family details popup, a join or apply failure whose code equals 780214 calls showJoinErrorDialog(). Another failure path passes 780218 to WCHelper.commonRequestErr before any toast is shown. In the list error handler, 780219 dismisses the popup and opens a ConfirmDialog titled with the server content. All three are literals with only comments to explain them. The same 780214 also appears in FamilyCreateCheckImpl, and 760102 appears in several ProfileHelper overloads and in ForbidDialogUtils. So the meaning of each code is spread across files and could drift.

I'll use the shared ErrorCodeConstant class in the common constant package. Here 780214 becomes ERROR_CODE_FAMILY_CNT_MORE_MINE, 780218 becomes ERROR_CODE_FAMILY_CNT_MORE_ADMIN, and 780219 becomes ERROR_CODE_FAMILY_DISSOLVE, plus the import. I'm choosing named constants in the common module over a per-class private constant or an enum. Every module already imports from common. getCode() is compared with == or != as an int, so int constants drop in without changing any comparison. The other files move to the same class: the forbid checks, the publish codes in TrendsHelper, the family-name and secret-limit checks, and the switch cases in ThirdPlatformLoginPresenter. For those switch labels the constants must be compile-time static finals, which is a point to verify in ErrorCodeConstant.

The risk is a constant whose value differs from the literal it replaces. Before this goes in I need to check each name against its old number in ErrorCodeConstant. A test should pin the values: ERROR_CODE_FAMILY_CNT_MORE_MINE is 780214, ERROR_CODE_FAMILY_CNT_MORE_ADMIN is 780218, and ERROR_CODE_FAMILY_DISSOLVE is 780219. It should also check that a 780219 error still dismisses the popup and shows the dialog.